The beacon popup code in BeaconPopupManager fills in a DDPopupWindowShowObject through single-letter fields (c, e, b) and overrides callback methods all named a. Nobody can tell from reading it which value is the show type, which is the popup id, or which callback decides, builds or dismisses. The code should say what each one is, with no change in behaviour.

Right now the show path sets showObject.c to SHOW_TYPE.LIGHT_APP_DAKA, showObject.e to lastPopupId, and showObject.b to an anonymous DDPopupWindowShowObject.a_2. That anonymous class overrides three methods all called a. One takes the show object and returns true. One takes an Activity and a DDPopupWindow and builds the window, resetting state to idle on every early return. One takes a DDPopupWindow and dismisses it when it isn't null. Overloading by argument type is the only thing telling these apart, which is fragile and hard to read. I'm renaming the fields to showType, id and builder, and the callbacks to canShow, createWindow and dismissWindow. Local comments or wrappers would leave the confusing names in the shared type, so renaming is the better fix.

These are @Override methods and fields declared on DDPopupWindowShowObject and its a_2 callback type. Their declarations have to be renamed in the same step, or this file won't compile. Every caller that reads or invokes them needs the same rename, and I still need to search for those. I'm leaving the a_2 class name alone for now. Since nothing should behave differently, a test should check that showing still produces a popup with the LIGHT_APP_DAKA type and the current lastPopupId, and that dismissing a null window is still a no-op.